Decrypting a stored value fails in two cases. One is when the decoded bytes are too short to hold an IV marker plus IV. The other is when the first byte merely happens to equal the marker. Either way the IV branch crashes or returns nothing. Such values should fall back to the legacy fixed-IV decryption.

At present, the decrypt path undoes the escaped line breaks and Base64-decodes the input. If the first byte equals ivMarkCode, it treats the next ivLength bytes as the IV and the remainder as ciphertext, and it always returns that result. Two problems follow. A buffer of length 1+ivLength or less makes the btrms size zero or negative, and a negative size fails at allocation, before the IV copy runs. And old data encrypted with the fixed vectors from getIVVectors(false) can start with a byte that matches the marker by chance. That data then gets decrypted with a bogus IV, and nothing falls back.

I'll require the length to be strictly greater than 1+ivLength before taking the IV branch. I'll keep that branch's result only when it is non-empty; otherwise execution continues to the legacy decrypt. This probably relies on decrypt returning an empty string on failure, which I need to confirm. Tests should cover a short buffer starting with the marker byte, a legacy ciphertext whose first byte matches the marker, and a normal IV-prefixed value, which should still decrypt through the IV branch.